The text utility class `com.tornenix.util.MessageTextUtils` is misleadingly named. It is not specific to messages: emoji, smiley, draft and MMS code all use it for generic jobs like joining strings, converting code points and ASCII checks. It should be renamed to `TextHelper`, and every caller should be updated so the project still builds.

In MmsUtils, the bulk delete builds an "_id in (...)" selection by calling `MessageTextUtils.join(mmsIds, ",")` and passes it to the content resolver's delete on `Telephony.Mms.CONTENT_URI`. The class name suggests message-specific logic. In practice the callers use plain string helpers: join, codePointsToString, codePointToString, hexCodePoints, isAscii, decorate and ellipsize. I am renaming the class rather than splitting it, because the behaviour is fine and only the name misleads. A rename keeps every method signature the same, so the only edits are imports and qualified calls.

Here that means swapping the import and the one `join` call. Nothing else in the query or the delete changes. Other callers need the same edit, including Draft, EmojiUtil, RecentsController, PackageEmojiSource and QuickComposeContactsField; the last one also moves from `ContactLookup` to `ContactsCache`. Any leftover reference will fail to compile, so a full build is the main check. A test worth having: deleting several MMS ids still produces the comma-joined "_id in (a,b,c)" selection.